The migrated "save recovery key" screen no longer matches the shared UI components, whose parameter names were unified across the app, so it does not build. Its download button also appears not to be tied to the permission flow that writes the key file. The screen should compile against the current component APIs, and tapping download should reliably lead to the key being saved.

SaveMigratedRecoveryKeyStage still uses the old argument names. C2ActionScaffold gets loading, snackBarHostState and navAction, and loading calls finishState.isLoading() as a function. C2Action gets content. C2AppBarAction.Text gets content, description and onAction. RecoveryKeyCard gets copyIcon and onCopyClick. The sibling stages, VerifyAccountStage, PreviewItemAction and the first-time screen, are moving to one vocabulary: isLoading as a property, text/onAction for actions, snackbarState, appBarActions, resourceId/onClick for app bar text, icon/onAction for the card. This screen has to follow. The PermissionActionEffect call is the subtle part. It passes permissions and onGranted but no state, while the download action calls permissionState::start. So the effect is probably watching a different or default state, and onGranted would never run from that button. Passing state = permissionState, as the other callers do, fixes that.

I am only renaming arguments, not adding compatibility overloads under the old names, because every caller is being migrated anyway. The copy behaviour stays the same: the card still copies recoveryKey through clipboardHandler. A test should check that tapping download starts the permission flow, that once permission is granted the writer runs, that Done calls onFinish, and that the card's action copies the key.